Across the activities, some local variables are only assigned once and then handed straight on. One example is the MM:SS formatter in livemode, and another is the tapped-row calculation. They clutter the code and trigger unused or redundant variable warnings. I want them gone with no change in behaviour, so the code reads more simply.

In livemode the minutes/seconds formatter builds its zero-padded string into a local retval and then returns it on the next line. The touch handler works the same way: it computes the row index from event.getY(), yoffset and ysize into oldselect and then copies it into selecteditem. Neither temporary is used anywhere else. I can return the expression directly and assign the cast straight to selecteditem. The expressions stay exactly the same, so the padding, the integer division, and the later clamping to the bounds of globalSounds.songsequence all behave as before, including the empty-list case.

The same cleanup belongs elsewhere. In bpmsettings, newBpm merely shadows result. In electrum there are two constant retval locals that are always true, a playing copy of IsPlaying that is never read, tempstring1, and a bare item.getTitle() call whose result is discarded. None of these has side effects. A test only needs to confirm that the time strings, tap selection and BPM stepping come out identical.